The item-skin binding, like other list-item bindings, compares and notifies variables using bare integers such as 21 and 29. If the set of binding variables changes and their ids shift, these hardcoded ids quietly stop matching, so setVariable and property notifications go wrong. The bindings should refer to the named variable ids instead.

Right now ItemSkinBindingImpl.setVariable treats id 21 as the click listener and 29 as the SkinInfo view model. setOnItemClickListener and setViewModel call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the generated BR ids today. If a variable is added or renamed elsewhere in the project, the mapping probably drifts, and nothing fails at compile time. setVariable would then return false or cast the wrong object, and listeners would be told about the wrong property.

The fix is to import com.calviria.cddh.BR and use BR.onItemClickListener and BR.viewModel both in the comparisons and in the notifications. That way each setter and its notification share one symbol. I'm not changing the dirty-flag bits or the rebind flow. The same literal ids show up in the other item bindings (history, tone, icon library, app icon, good, text icon), and there BR._all stands in for 0 and R.id.fl_banner for a raw view id, so those files get the same treatment. A test should check that setVariable(BR.viewModel, skinInfo) returns true and sets the model, and that an unknown id returns false.